The API client misbehaves when requests run on its pool of worker threads. The static failure counter is shared by all of them and is updated without any coordination, so consecutive failures can be lost or miscounted, and the switch to the auth error state may fire late or not at all. If the caller is interrupted while it waits for a request, that interrupt is silently dropped and the request looks successful. The AES key and IV can also end up coming from two different configs if the config changes between reads. Requests should behave correctly under concurrency.

Today `failureCount` is a plain `public static int` that worker threads of the fixed pool reset with `failureCount = 0` and bump with `failureCount++`. The increment is not atomic and neither write is guaranteed to be visible across threads, so concurrent requests can lose increments and the `> 3` check can read a stale value. The smallest fix that keeps the existing semantics of reset on success, increment on failure and threshold above 3 is an `AtomicInteger` with `set(0)`, `incrementAndGet()` and `get()`. I'm keeping the separate read for the threshold rather than folding it into the increment, because the check also runs after a success and the logic should stay as it is. Anything else that touches `failureCount` directly needs a look, since the field's type changes.

The wait on the request thread swallows `InterruptedException`. The response is then returned as if the request finished, even though the worker may still be running. I'll set `failed = true` and restore the interrupt flag so callers can see it, rather than retrying the join.

The key and IV are read in two separate `synchronized (RemoteConfig.current)` blocks. The config can change between them, leaving a key from one config and an IV from another. Merging the two reads into one block under the same `isConfigValid()` check keeps the pair consistent.

Tests should cover these cases. Parallel failures should count exactly. An interrupted wait should report failure and keep the interrupt flag set. The key and IV should always come from one config.